The list adapters built on BaseListAdapter each use their own names for the same things. The override that creates a holder is called createViewHolder in one adapter and newHolder in another. The bind hook is bindViewHolder, fillItem or bindEntity. The same row views are posterView, posterImage or coverImage for the cover, and locationView or locationText for the area line. This makes the adapters hard to read side by side and easy to get wrong when copying one. The weekend party adapter should follow one shared naming for its hooks and row views, matching the other adapters, with no change in what a row shows or does.

Today WeekendPartyAdapter overrides createViewHolder and bindViewHolder. In bindViewHolder it uses holder fields with their own names. The poster goes into posterView. The location or live tag goes into locationView. The icon-prefixed title goes through setIconText into iconsView. The debounced click is attached to clickView. The other adapters do the same work under different names, so the base class and holders are being brought to a common vocabulary: createHolder and bindItem for the hooks, and imageView, areaView, titleView, dateView and itemView for the row views. This adapter has to follow. Once the base class names change, its old overrides no longer override anything, and its old holder fields are gone.

I will do a pure rename here and leave the binding logic alone. Several things stay exactly as they are. Position 0 alone shows the top line. The date view is made invisible in its branch. An empty posterImage hides the image view, and otherwise it loads with a fade and list_item_default. A voiceLive row gets setLiveTag. Other rows reset the background to transparent and the colour to theme_color_three, then show the location or make it INVISIBLE. The click still goes through DebouncedClickListener to onItemClicked. recordStatistic still sends position + 1 on every bind.

The riskiest point is the click target. clickView becomes itemView, and I should check that WeekendPartyViewHolder points itemView at the same view that clickView used. Otherwise the tappable area changes without anyone noticing. I also need to check that titleView is the same TextView that iconsView was, and that dateView keeps its meaning here. I could keep the old field names in this holder and only rename the hooks. That would leave this adapter as the odd one out, which is the very problem being fixed, so I rename the fields as well. The holder class and its layout bindings have to change with it, and so may any shared helper such as DialogUtils.bindPriceLabel that expects the common field names.

For tests, I would bind a voiceLive row and then a normal row to the same holder. The area view should come back to a transparent background, the theme colour and the location text. A blank location should give INVISIBLE, and an empty poster should give GONE. A click should reach onItemClicked with the right position and model. The statistic should record "1" for position 0, as before.